When the server refuses a request made from a dialog, such as deleting a character that does not exist, its message flashes by or never appears: closing the dialog puts the game screen straight back over the alert that was just shown. The refusal should stay on screen until the player dismisses it, and then return to the game. Tests that press soft keys should also act like a real phone, so that this behaviour can be checked reliably.

`GameData.hideDialog` resets the view and always calls `setCurrent(GameData.screen)`. If the request has just shown an alert, that call replaces it. I want `hideDialog` to check whether the current displayable is an `Alert` and, if it is, use the two-argument `setCurrent(alert, GameData.screen)`. The message then stays up, and the game screen follows when it is dismissed. Otherwise the method behaves as it does now.

The harder part is testing this. `Phone.press` finds the command by label and calls `commandAction` directly on the test thread. On a phone, the listener runs on the display's event thread, after whatever is already queued there, and whatever it queues, like the next screen, runs after it. Calling it inline lets the test read `getCurrent()` before the screen change has happened, so it cannot pin down which screen really ends up shown. I will run the press through `display.callSerially` and use a latch of two. The first count comes after `commandAction` returns. The second comes from a further `callSerially` queued in the `finally` block, so it runs after anything the command queued. I wait up to two seconds. A MIDlet that quits may never run the second callback, so I only fail if the command itself did not run, meaning the count is still above one.

In `OlaMIDletTest`, the "No such character" case should press Check, check that the delete request was heard, and find an `Alert` shown with that text. It should then press OK, see the game, and reopen the dialog before deleting "carl".